There is no job test for an owner on home's public space who scrolls down past the space header to a post left by a visitor, sees it on screen, and opens it. Issue 12 job 1 and issue 13 are about this flow. The existing tests only reach the space page from other routes, or they check the owner's own post. A regression where a visitor's post sits under the header, off screen, or where tapping it does not open the post would go unnoticed. Add a test that pins this flow down end to end.

The test class already has a `publicSpaceHome(title)` helper. It registers an owner, switches their space to `PUBLIC_MODE`, posts `OWNERS_POST` so the header shows, logs the owner in, and routes to home with `isPublic = true`. It gives no hook to seed other content before home opens. For this test a visitor has to post into the owner's space first, and I need the space id from `spaceId(owner)` to do that. I plan to add an optional `before: (Long) -> Unit = {}` parameter. It runs after the owner's post and before login and routing, and it receives the space id. The default keeps every existing caller as it is. The other way would be a second helper that copies the setup, and that would duplicate the server mutation and routing steps.

The second piece is finding the post's row. `banSheet` already holds that logic. It takes the list out of `postListFragment`, scrolls the `RecyclerView` `rv` until the adapter index (offset by `headerLayoutCount`) has a bound view holder whose visible texts contain the post text, and then clicks `tv_title`. I want the same scroll-and-find with no click, and on home's space fragment, not on a `BelvaNiaFragment`. The lookup only touches `postListFragment`. So I'll move it into `postRow(page: SzoneFragment, text)` and have `banSheet` call it. That only type-checks if `BelvaNiaFragment` is a `SzoneFragment` subtype, which I still need to confirm. Likewise, whatever `home.getSpaceFragment()` returns must fit that parameter. After the change `banSheet` should behave the same: same waits, same click.

The test registers a visitor with `JobEnv.registeredUser(null)` and keeps only the token. It calls `publicSpaceHome` with a `before` lambda that posts as the visitor into the space and asserts that `postAs` returns 0. That assertion probably checks the server's success code. Putting it inside the lambda means a failed post stops the test right there, not later as a confusing "row never appeared" timeout.

The test then has to prove the row is really visible, not just bound. A view holder can exist while it is clipped under the header or outside the viewport. Checking `getGlobalVisibleRect(Rect())` on the row covers the "sees it on screen" part of the job, and it needs the `android.graphics.Rect` import. I'm relying on the scroll in `postRow` to bring the row into view. Its doc should say that, but I should check that Robolectric's layout produces a real visible rect, not an empty one.

Last, the test clicks `tv_title` and waits, stepping 50 ms, for a `SzonePostCommentDialog` in the page's child fragment manager. The wait passes once its view is shown and its visible texts include the visitor's text. `banSheet` uses the same pattern, so behaviour stays consistent. Checking the text also guards against the wrong post opening, for example the owner's post if the adapter offset is wrong.

Edge cases: the owner's own post and the header both sit above the visitor's post. That is why the header offset in the index math matters, and why scrolling is needed at all. The row has to be found with the text match, not by position. No production code changes here. The new test pins down that on home's public space a visitor's post is listed, can be scrolled into view, is actually on screen, and opens its detail with the right content.